The DJ page activity is full of explicit casts on `findViewById` results, such as `(Button)` and `(ViewGroup)`. The platform's generic `findViewById` already returns the right type, so these casts are redundant. They clutter the code and set off lint and IDE warnings, which makes real problems harder to spot. The rest of the same file already uses the cast-free style for some lookups, so it is inconsistent too. I'd like the page cleaned up so every view lookup reads the same way, with no change to how any button, menu entry, card or the tour overlay behaves.

Right now the activity looks up its views in two styles. Some lookups are written cast-free, like the card's `sub` TextView and `playBtn`. Others still wrap the call in a cast: the share and back buttons, the exclusive and extra menu buttons, the four store buttons, the like, big-up and share buttons on each card, and the content root used by the tour layer. Because `findViewById` on both `Activity` and `View` is generic, the casts add nothing, and the tooling flags each one as redundant.

For assignments to a typed variable or field, the target type drives inference. This covers `goExclusive`, `goExtra`, `djMenuGotm`, `djMenuMerchSpreadshop`, `djMenuMerchPrintify`, `djMenuPlaylistStore` and `root`. Dropping the cast leaves the compiler to insert the same checked cast, so a wrong view type would still fail the same way. The existing null checks after each lookup, including `if (root == null) return;`, stay as they are and still guard the missing-view case.

The chained calls need a moment's thought. These are the share, back and card-share buttons, where `setOnClickListener` is called directly on the result. There is no target type, so `T` infers as `View`. That is fine, because `setOnClickListener` is declared on `View`. The only behavioural difference is that a view of an unexpected type would no longer throw a `ClassCastException` before the listener is set. I don't see that as something worth keeping, and the layout ids presumably point at buttons anyway.

The argument positions in `Likes.bindCard` and `BigUps.bindCard` are where care is needed. Inference there takes the parameter type of the method. That works cleanly as long as each method has a single signature with a `Button`, or at least `View`-compatible, parameter in that slot. If either class has overloads that differ only in that parameter's type, removing the cast would make the call ambiguous or choose a different overload. I still need to look at both signatures before I trust the compile. Both calls sit inside `try { ... } catch (Throwable t) { }`, so a runtime mismatch would be swallowed just as it is today.

I'm limiting the work to removing casts rather than also switching to view binding or caching lookups. View binding would be a much larger change across the layouts. It is also out of step with how the rest of the file is written, and the goal here is consistency and quieter warnings, not restructuring. I'm also leaving the `try`/`catch` wrappers, the admin visibility logic on the store buttons and the listener bodies untouched. Nothing about them depends on how the view was fetched.

There's little to test at runtime since behaviour should be identical. The main check is that the file compiles with no new ambiguity errors, particularly around the two `bindCard` calls, and that lint no longer reports redundant casts here. A quick manual pass should confirm the share and back buttons, the exclusive and extra scroll buttons, the store buttons (hidden for admins, visible otherwise), and the per-card like, big-up and share buttons still respond. The tour overlay should still attach over the whole page.